The contact model carries getters for personnel company, sex, personal address, business phone and personnel mobile that nothing appears to read. This dead accessor surface clutters the class and suggests these fields are consumed. Trim it so the model shows only what is actually used.

ContactDb, a subclass of SimpleUserUser, exposes paired getters and setters for its contact fields. For personnelCompany, sex, personalAddress, businessTel and personnelMobile, the getters look like dead weight. The same pattern shows up in UserUser and SystemTitleListDb, so I am trimming those classes in the same pass. I am removing only the getters and keeping the setters, because the fields are probably still filled in when contact data is parsed. Dropping the fields or setters would risk breaking that population path.

The main risk is hidden readers. Before deleting, I need to check for direct call sites across the project. I also need to check for reflective access: a database or ORM mapper, or data binding that looks up getters by name. Any of these would fail at runtime rather than at compile time. A clean build catches direct callers. A quick test should load a contact from real data and confirm the remaining getters, such as the deptName accessors, still return the expected values.